On a group's screen, the composer bar and the send button open the post composer for that group, but the photo buttons do not. Tapping capture, album or chooser should also open the group's post composer, where the photo gets added, so users aren't left at a dead end.

Today ComposerModule wires a click on the bar's input to open the create screen with the group's id. Send does the same through a single listener on view.submitButton that fires onCreatePostEvent(new CreatePostEvent(groupId)). The capture, album and chooser views get no such listener there, so on a group screen they do not lead to the group's composer. Adding photo picking inline in the bar would be a much bigger change. Since the create screen already handles adding media, I'll route those buttons there too. I'll loop over submitButton, captureMediaView, albumMediaView and chooserMediaView with the same listener, skipping any that are null, because layouts may leave some out.

In GroupJobsTest's job 26 test, after tapping the bar, I'll tap addMediaFromCapture. I'll assert that the next PostCreateActivity carries the group's "group_id", just as the bar and send do. I'll also update the test's doc comment to match.